The lyric preview screen gives no way to see details about the song being previewed, such as its tags, file path, format, size or date. It also gives no way to mark the song as a favourite. Users want to open a song info sheet from the preview and toggle the favourite state there. The page background should also cross-fade cleanly when its picture changes, and the rows in the share list need stable keys.

The preview activity currently ends with its own class, and nothing at file level feeds song details to the screen. A new state holder has its audio, info, fileStats and isFavorite properties, plus a coroutine scope. I want one entry point that fills the holder for an AudioFile. It sets audio and builds a SongInfoState from getDisplayTitle, artist, album and albumArtist right away, so the sheet can show tags at once. It then launches on holder.scope to load the file stats for audio.path and check whether the song is a favourite. That keeps the slow reads off the first frame. The favourite check runs after the stats load, in the same coroutine. If the user switches songs quickly, an older launch could probably overwrite newer values, so this needs a look.

For the background cross-fade, applyBackgroundLayer swaps ids only when the layer differs from the front one. Reapplying the same layer therefore keeps the previous id. shareLineKey keys on sourceLineIndex when it is 0 or higher, and on the position otherwise. Tests should pin down that applying the same layer twice leaves both ids unchanged, and that a negative sourceLineIndex falls back to "index_".